The two WeChat time-card payment entry points in the pay presenter have parameter names that do not match what callers pass into them. In the power-charging variant, "merchantTimecardRuleId" actually receives hours, "time3" receives the amount to pay, "time2" receives months, and "day" sits in the activity-id slot. The plain variant mixes "day", "time", "type", "pid" and "parammoney" the same way. Anyone reading or changing the payment flow can easily pass the wrong value. Rename these parameters so they say what they carry. Payment behaviour must stay exactly the same.

Right now payTimeCardWeChat and payTimeCardWeChatPowerCharging take positional ints and strings whose names don't describe them. In the power-charging method, the second argument, named merchantTimecardRuleId, is what RechargerActivity fills with Integer.parseInt(hours_time). That value is forwarded to PurchaseTImeCard in its hours slot and to launchTimeCardPowerMiniProgram. The last argument, time3, is fed (int) payMoney. time2 holds the bundle's "months" value, and it goes both to the card's final slot and to the mini-program launcher. The "recharge" flag is really the powerCharging choice, and it ends up in timecardPowerCharging. The plain method is the same story: day/time/type/pid/merchantTimecardRuleId/parammoney/billtype line up with months/hours/ruleId/payScene/payMoney/voucherId/actId in the PurchaseTImeCard constructor.

I'll rename in place to months, hours, ruleId, payScene, payMoney, voucherId, actId, stationId and powerCharging. I'll keep every position and type, and every argument order into launchTimeCardMiniProgram, launchTimeCardPowerMiniProgram and the PurchaseTImeCard constructor. A parameter object or a builder would be clearer, but it would touch every caller and the request model. For now the goal is readable names with zero behavioural risk. The comment above the timecardPowerCharging assignment should use the new name too, and the hard-coded billType 6 in the mini-program branch stays.

The main hazard is a rename that silently swaps two same-typed arguments. Several slots are plain int or Integer, so the compiler won't catch a mix-up. I'll check each renamed identifier against its old position in both calls. In RechargerActivity, the local "rule_id_times" and "rule_id_card" actually read "months" from the bundle, so they get renamed to match. The way that caller feeds selectedTicket's getVoucherId and getId into the voucherId and actId slots still needs a look, but that is outside this rename. Other names in the activity, such as payMonthCardWeChat and payMonthCardAlipay, may deserve the same treatment later.

A test should pin down the mapping. It should call payTimeCardWeChatPowerCharging with distinct values and assert that the PurchaseTImeCard passed to submitTimeCardWeChat gets stationId, hours, money, payMoney, payScene, voucherId, actId and months in the same fields as before, with timecardPowerCharging set. A matching check for payTimeCardWeChat should cover both the monthCardAvailable and mini-program branches.